The Robolectric tests for the ordering screens each carry their own copies of the same small helpers. These include opening the confirm-order screen for a type and title, booking today's visit at a fee of 50, checking which activity was started next, reading a TextView's text, and waiting for a toast. OrderFlowTest, PayTest and MyOrdersTest have drifted apart, and a missing start ends in a NullPointerException rather than a readable assertion failure. I want one shared set of these steps that every order-related test uses. Each test should read as its flow, and a failure should say what was expected.

OrderFlowTest has a private `confirm(type, title)`. It builds an OrderListItemModel with the department, address and yzid 1, and sets up ConfirmOrderActivity with it under "key_order_mode". It also has `next(activity, expected)`, which takes the next started intent and compares class names. `subscribe` feeds a date result back, taps confirm, and waits until something is started. A `DAY` string formats today as year-month-day. PayTest has its own `newOrder` that does nearly the same booking inline and returns only the order number. It also has its own `details` check and `waitForToast`. MyOrdersTest has private `text` and `click` helpers. The same few lines exist three times in slightly different forms.

The flaw that matters most is in `next`. It calls `intent.getComponent()` without checking, so when nothing was started the test dies with a NullPointerException. It does not report that, for example, ConfirmOrderMapActivity was expected. PayTest's `details` has the same weakness.

I'll move all of this into AppTestBase, since every one of these tests already extends it. The base gets `assertStarted`, which compares against null when no intent exists, so the failure names the expected class. It also gets `text`, `waitForToast`, `waitForStarted`, a two-argument `click` that returns whatever was started, `app()` in place of the repeated RuntimeEnvironment call, and a `login(id, mobile)` overload. The base class's new imports of ConfirmOrderActivity, ConfirmOrderMapActivity, DatePickerActivity, OrderListItemModel and LocalDate point to where `confirm`, `subscribe` and the booking helper `newOrder` should live. OrderFlowTest keeps calling `confirm` and `subscribe`, so they have to move, not disappear. `newOrder` should return the intent headed for ConfirmOrderMapActivity instead of just the order number. OrderFlowTest needs the whole intent for the map test, and PayTest can wrap it in a tiny `newOrderNo`.

One option is to keep PayTest's inline version as the shared one, since it skips the address. I'd rather build it on `confirm(1, "主治医师")` so there is a single way to reach the confirm screen. This means PayTest's orders probably gain the "东城社区医站" address. OrderFlowTest's own check expects the confirmed order's address to be "北京市北京市西城区金融街9号" after subscribing, so the address seems to be replaced at confirm time. Still, I need to check that nothing in the pay flow reads the initial address. OrderFlowTest keeps its three-argument `click(activity, id, expected)`, now routed through `assertStarted`. It stays distinct from the base's two-argument form by arity, so the two don't collide.

Other places that have to follow are the imports. OrderFlowTest, PayTest and MyOrdersTest drop TextView, RuntimeEnvironment, LocalDate and the confirm-activity imports they no longer use. Inline `getTextOfLatestToast` waits and `peekNextStartedActivity` polls become `waitForToast` and `waitForStarted`. Any other test class with its own copy of these helpers probably needs the same sweep, and I'll search for leftover private `text`, `click` or `waitForToast` definitions that would now hide the base ones.

This is a test-only refactor. The test I care about is that every existing scenario still passes with the same assertions. That covers the date and fee check on the confirm screen, the "未知的医生职称" toast for an unknown title, the map handing the doctor id "1" to the doctor details and the fee of 50 to payment, and the phone order's "00:10" wait. I'll also make a start deliberately go missing once, to confirm that `assertStarted` reports the expected class name instead of throwing.